Right after a PlaybackManager is built, calling sendSwitchMessage or postChannelIndex can fail because the thread's handler may not exist yet. Callers today have to somehow wait for run() to start. The manager should be usable as soon as its constructor returns. Separately, when the download channel's queue is empty or missing, playback should do nothing, not repeatedly reset the index and post itself again.

The constructor calls start() and returns straight away, but handler is only assigned inside run() on the new thread once its Looper is prepared. Until then it is null, and the class comment asks callers to make sure run() has begun first. Nothing in the class enforces that, so an early sendSwitchMessage or postChannelIndex hits a null handler. I'll make the constructor spin with Thread.yield() after start() until handler is non-null, and mark the field volatile so the constructing thread actually sees the write made on the looper thread. A latch or a HandlerThread would also work, but the wait should be short and KaolaMediaPlayer/LooperThread get the same yield loop, so the two places stay alike. The class comment needs to say the constructor now waits.

In the DOWNLOAD branch, the else path runs whenever queue is null or channelIndex is at or past queue.size(). For a null or empty queue it sets channelIndex to 0 and posts the index again, which probably comes straight back into this branch, a busy loop of posts. I'll keep the wrap-to-0 only when the queue is non-null and non-empty, so a missing or empty queue plays nothing. Tests should check that handler is non-null once the constructor returns, that running past the end of a non-empty download queue wraps to 0, and that an empty or null queue posts nothing.